The push-preference presenter builds its update stream with opaque calls such as Flowable.h0 and Schedulers.c(), so readers cannot easily tell what the code does or which thread the updates run on. It should use the readable RxJava names, with behaviour unchanged.

Today, when the user taps next, the presenter turns esPushPreferencesList into a Flowable through Flowable.h0. For each NotificationSetting, it calls updatePushNotificationSetting for Feature.ESSENTIALSUPER, subscribing with Schedulers.c(). Related code elsewhere uses these same short names where fromIterable and io() are meant, and it is moving to those names at the same time. So I rename only these two calls to Flowable.fromIterable and Schedulers.io(). The other short operator names in the chain, such as V, W and d0, I leave alone for now so that this step stays a pure rename.

Nothing should change in what runs. An empty list still completes without any update, and one failed update still reaches the error consumer. A test should feed several settings and check that each is sent once with ESSENTIALSUPER on the io scheduler (overridden in tests). It should also check that a single failure surfaces as an error.